In the user list, recycled rows sometimes show stale content. A row whose user has no nickname keeps the name of whoever was shown there before. When a follow or unfollow request finishes after the row has scrolled off and been reused for another user, that user's follow button flips to the wrong state. Each row should always show only its own user's name and follow state, while the stored follow state and tracking events still update.

In the bind code, the name is set only when `userInfo.getNickname()` is non-empty. There is no else branch, so a recycled holder keeps the previous user's text. The fix is to clear the name with an empty string in that case. This keeps the rest of the binding as it is.

The follow button has a similar cause but comes from async timing. The network callback captures `holder` and `userListInfo`. On a successful `OperRes` with `getReturncode() == 1`, it flips `isfocus` on the model and then redraws `holder.followButton` from the new value. If the view has been recycled, `holder` now shows another user. I compute `shown` from `holder.getAdapterPosition()`: it is not `NO_POSITION`, `users` is non-null, the position is within `users.size()`, and `users.get(pos)` is the same object as `userListInfo`. I compare by identity because the list holds the model objects directly. I don't attach a tag to the view or cancel requests on recycle. Either would touch more code, and the check is enough here.

Only the button's selected state and text go behind `shown`. The model flip and the `TrackManager.traceMap` calls stay unconditional, because the follow really happened, and when the row binds again it will read the updated `isfocus`. A test should confirm three things. A row with an empty nickname after a named one shows empty text. A follow callback that arrives after the holder rebinds to a different user leaves that button unchanged but still flips the original model. A callback for a visible row updates the button.